NfcJudge holds one static context, taken from the app's current activity when the class first loads and refreshed only when an instance is constructed. The network check, the alert dialog and the settings launchers then run against whatever activity was current back then. That may be finished or gone, so dialogs and intents go to a stale activity. Also, on a mobile connection that reports no extra info, the network check crashes instead of returning a result. These calls should always use the activity that is current when they run, and the check should not crash.

The static field `context` is set once from `BankApp.getInstance().currentActivity` when the class loads. The constructor refreshes it and ignores its argument. `getNetworkState`, the dialog code and `openWirelessSettings` are static, and `openWifiSettings` is an instance method. They all read the field as it is. If the static methods are called without ever building an NfcJudge, or after the user has moved to another screen, the field still points at an old activity. `DialogFactory.showAlertTwoBtn`, the `AlertDialog.Builder` and `startActivity` then run against a context that may be finishing. Separately, `getNetworkState` calls `getExtraInfo().contains("net")` on mobile networks, and extra info can be null, so it throws.

The smallest fix in line with how the class already works is to reassign `context` from the current activity at the top of each place that uses it. Changing each signature to take a Context would be cleaner, but every caller would have to change. Passing the activity only through the constructor does not help the static paths. I will keep the static field so any outside readers still work, and update its comment to say it is refreshed on each call.

For the null extra info, I think a mobile network with no APN extra should be treated like the "net" case and go on to the IP check, not be rejected. So the guard returns -2 only when extra info is present and lacks "net". `currentActivity` itself could be null; that case stays as it is and is worth a look separately. Tests should check that a dialog shown after switching activities attaches to the new one. They should also check that a mobile network with null extra info reaches `getLocalIpAddress` rather than throwing, and that "cmwap" still yields -2.